The base service class for the card transaction views has grown its own helpers and silent fallbacks. It has a hand-written blank-string check, and `remove` accepts any object and quietly does nothing when handed something unexpected. An id that is not a number turns into -1, so the query runs against nothing and no error appears. The class should use the shared commons-lang string utilities the rest of the code is moving to. Deletion should take a real `TransLine`, and a bad id should fail loudly instead of being hidden. The class should read as plainly as the sibling services being cleaned up alongside it.

Right now `CftBaseService` carries a private `notEmpty` helper, which means not null and not empty once trimmed. It is used by `eq`, `like`, `number` and the `dnxf` and date checks in the where-clause builder. `remove(Object)` unwraps a leading element from an `Object[]`. It only deletes if what remains is a `TransLine` with a non-null id, and otherwise it returns without a word. `toLongId` trims the string and parses it, and it maps a `NumberFormatException` to -1L. So a malformed id becomes a delete or update against a row that cannot exist. `like` escapes backslash, `%` and `_` and adds an `ESCAPE` clause.

I want fallbacks like these gone. A caller that passes the wrong thing to `remove`, or a corrupt id, should surface as an error rather than a no-op. So `remove` takes a `TransLine` directly and always issues the delete, and `toLongId` parses the id as given, with no trim and no catch. Null still maps to null. Anything non-numeric, including an id with stray whitespace, now throws. Every caller of `remove` has to hand over a `TransLine`. The view-side delete path that builds `Object[]` rows probably unwraps them before calling, but that needs a look in each subclass's `initDelete`.

For the blank checks I use `StringUtils.isNotBlank` from commons-lang, matching what `CftTransLineService.arrayRows` and `DBUtil.getDbPath` switch to. The two are not quite equal: `isNotBlank` tests for whitespace characters, while `notEmpty` used `trim()`, so odd control characters may be treated slightly differently. For form input that should not matter. `eq` and `number` still trim the value before binding or parsing. I considered keeping `notEmpty` as a thin wrapper, but one shared utility is simpler than a private helper in each class.

`like` becomes a plain `LIKE ?` with the trimmed value between `%`s, the same as `findCardNumsStartWith` in the card service. One consequence needs to be noted and covered by a test. With no escaping, a user who types `%` or `_` gets wildcard matching, and a backslash falls to the database's default LIKE handling. I am not treating that as desired behaviour; it is a difference the test should make visible.

I also drop the `t.org_price` range filter driven by `orgPriceStart` and `orgPriceEnd`. Probably no query form supplies those keys any more, but I still need to check the callers and view pages before I'm sure nothing still sends them. If something does, those keys will now be ignored without notice. The other ranges stay as they are, including the two that both target `t.acquire_rewards`, and so does the date parsing with lenient mode off.

Tests should pin down the following:
- blank and whitespace-only values add no clause for `eq`, `like`, `dnxf` and the dates;
- non-blank values are trimmed before binding;
- `toLongId(null)` returns null and a non-numeric id throws;
- `remove` deletes by the `TransLine` id;
- `orgPriceStart` no longer affects the where clause;
- the exact pattern `like` binds, including how `%` and `_` in the input now behave.